Two injected fields have names that mislead readers. MessageListActivity keeps its MessageApi in a field called `preferences`, and VisitActivity keeps its StoreVisitReportService in a field called `visitRepository`. Neither name says what the object is. The fields and their injection entry points should be renamed to describe their real roles, so the wiring is readable and nobody mistakes these for preferences or a repository.

At present, MessageListActivity declares `protected MessageApi preferences`. MessageListActivityInjector.injectPreferences assigns to it, and the component calls injectPreferences with `messageService.get()`. In the same way, VisitActivity_MembersInjector.injectVisitService writes a StoreVisitReportService into `visitRepository`. It is called both from that injector's own injectMembers and from AppComponentImpl with `visitService.get()`. Nothing is wrong at runtime. The problem is that the names suggest a preferences store and a repository, which misleads anyone who reads or changes these activities. I am renaming the MessageListActivity field to `messageService`, with injectMessageService as its injector method. The VisitActivity field becomes `reportService`, with injectReportService as its method. I am leaving the component's provider fields, `messageService` and `visitService`, as they are, because the values they supply do not change.

All of this is a rename, so every caller has to move together. That covers the component, the members injector's injectMembers, the static injector methods, and the field declarations. It also covers every use inside the activities, which probably read `preferences` and `visitRepository` and need a look. A compile failure will catch any reference I miss. A test should check that after injection both activities have their fields set to the provided instances, and that the bindings are unchanged.